The bank transfer payout screen lets the user enter an amount and an account number, but never asks which bank the account belongs to. Every payout request sends the same fixed label, the one used for the bank transfer method, in place of a real bank. The server already publishes a list of supported payout banks, so the screen should load that list, let the user pick their bank, and send the chosen bank with the payout. Without this, payouts cannot name the right bank for the account.

Today BankTransferFragment inflates fragment_bank_transfer, reads the amount and account fields, and on submit calls moneyRepository.payoutMoneyInBank with the amount, getString(R.string.payout_bank_transfer), the account and true, on the io scheduler. The server's status then decides what is shown. The second argument is the bank, and it is filled with a UI label, so the request never carries a real bank. MoneyRepository already exposes getBankInfoCodes. But BankInfo is an empty class with only @JsonIgnoreProperties, so nothing of each entry can be read yet. I give it name and code fields with getters and setters.

In the fragment I add a Spinner bound to a new bank_code view, and fill it when the view is created. getBankInfoCodes is probably a blocking call like payoutMoneyInBank, so I wrap it the same way: Observable.fromCallable, subscribed on Schedulers.io() and observed on the main thread. I keep the result in a second Subscription, banks, and unsubscribe it in onDestroyView next to payout, so a slow response cannot touch a destroyed view. On success I build an ArrayAdapter of strings from each entry's name with simple_spinner_dropdown_item. A null list leaves an empty adapter instead of crashing. On failure I show the existing request_failed toast. On submit, the spinner's selected item, cast to String, replaces the fixed label. This keeps the payoutMoneyInBank signature unchanged. One thing still needs a look: whether the server expects the bank's name or its code in that argument. If it wants the code, I should map the selection back to BankInfo.getCode instead of sending the display name.

Edge cases: until the list arrives, or if it fails or comes back empty, getSelectedItem is null. Submit would then send a null bank, and I need to decide whether submit should refuse that with an error, as it does for a missing account. The layout needs a Spinner with id bank_code, which is a resource change outside this class.

The Robolectric PaymentsTest flow should pin this down. After opening the bank transfer method, it waits on the main looper until the bank_code spinner has items. It then asserts that position 1 holds "Privredna banka Zagreb", which proves the list really came from getBankInfoCodes. Only then does it enter the amount and account and go on with the existing payout assertions.